On the goal set-up form, the funding-account and destination-account rows do nothing when tapped, and the submit button never sends the goal. A user cannot finish setting up a savings goal from the money manager. Tapping either account row should open the account picker, with "from" accounts offered for funding and "to" accounts for the destination. The chosen account should appear in that row. Submitting should send the goal and close the screen when the form is complete. When it is not, the missing rows should show their errors.

GroupBillsFragment sets GoalItemsAdapter on the recycler and observes the form items, but it never sets the adapter's onItemClick. In the adapter, AccountHolder rows are only bound and get no click callback. Taps on account rows therefore go nowhere, and the fragment has nothing to respond to the submit button with. The view model is getting a submit method that validates the fields and sends the goal. It is also getting GoalsRepository as a dependency, so what is missing is the wiring in the fragment.

I plan to register a StartActivityForResult launcher as a property, because it has to be created before the fragment is started. Before launching, I remember the tapped SelectAccountItem in a field. The identifier picks the transaction type: GoalField.FUNDING_ACCOUNT maps to BETWEEN_ACCOUNTS_FROM, and anything else maps to BETWEEN_ACCOUNTS_TO. On RESULT_OK, I read the account through SelectAccountActivity.AccountNavigation, write it onto the remembered item, and refresh the adapter. A cancelled pick leaves the row untouched. The field is nullable, so a result that arrives with nothing remembered is probably just dropped. Every other click in onItemClick is treated as submit. If viewModel.submit returns false, I call notifyDataSetChanged so the error states show. On success its callback finishes the activity. This assumes only account rows and the button invoke onItemClick, which is worth checking. The adapter also has to start invoking onItemClick from AccountHolder.

A test should open SetUpGoalActivity from the goals page and tap the destination-account row. It should then check that the picker starts, feed its result back, submit, and confirm the goal reaches the server. Submitting with the name or amount left empty should keep the activity open.